The file-compression code still depends on two project-local helpers: a custom gzip stream that records the source file's name, and a close-quietly utility. The project is consolidating onto shared support classes, and these local helpers should be retired. The compression routines should use the shared equivalents and behave exactly as before. The gzip output must still carry the original file name, and the compressed bytes must still be complete. Stream cleanup must still never throw. Without this, the old helpers cannot be deleted.

Today the gzip routine reads the source file through a BufferedInputStream and writes into a ByteArrayOutputStream through GzipWithFilenameOutputStream, which is given fileToCompress.getName(). The finally block closes both streams with CloseIOStreamsUtility.safelyClose. The bytes are taken only after that, because closing the gzip stream writes the trailer. The zip routine and the writers that save the results follow the same pattern. My job is to point all of this at the shared classes without changing behaviour. The gzip stream becomes the support library's GzipOutputStream, built with the same stream and file name, and every safelyClose call becomes IOUtils.closeQuietly.

I am not switching to java.util.zip.GZIPOutputStream. It gives no simple way to set the file name in the header, and keeping that name is the reason the custom stream existed. I also don't want to keep the local helpers alive next to the shared ones, because the goal is to delete them.

The replacements have to match the old contracts exactly. Closing the shared gzip stream must finish the deflater and write the trailer. Otherwise, reading the byte array after the finally block would give a truncated archive. closeQuietly must accept null, because inputStream or gzipOutputStream can still be null if opening the file fails. It must also swallow any IOException, as safelyClose did. The new gzip import is explicit, but I need to check where IOUtils resolves from. Once nothing else in the project references the two old helper classes, they can be removed.

A test should gzip a known file and confirm that the output decompresses to the same bytes. It should also confirm that the header's file-name field equals the source file's name. A zip round-trip should still produce the same entry and content. Finally, a missing input file should not cause an exception to escape from the cleanup code.